Add test coverage for the instant-message notification when messages come from more than one peer. When two peers each send an unread IM while "notify on next IM" is enabled, the messages notification reads "2 New messages". If the user opens one of those conversations from the wall, the notification should drop to "1 New message" and keep counting the other peer's unread message, not vanish or keep the stale count. Nothing checks this today, so a regression in how reading one conversation updates the shared notification would go unnoticed.

The notification tests already cover missed calls, voicemail, service, upload errors and meetings, using the notification ids kept in a constant list in the test. There is no entry for the IM notification, so I need to add its id, which sits at 3 between VOICEMAIL and SERVICE. The existing helpers `notification(id)` and `text(id)`, plus `TestHost.runUntil`, let me wait on the notification state without fixed sleeps.

The scenario: sign in, turn on the "pref_notif_next_im" preference so IM notifications are posted, then have two peers, bob and ann, each send claire an IM through `Peer.act`. I wait until the IM notification exists and its text equals "2 New messages". That proves the notification combines unread messages across conversations.

Next I need to open bob's conversation the way a user would. Relying on row positions in the wall would be fragile, since ordering depends on arrival and sorting. So I search `getAllWallItems()` for the `Conversation` whose last IM item's message is "Are you there?" (the three words bob sends, joined). I check `getLastIMItem()` for null, since some conversations may have no IM yet. Then I take that item's index and call `performItemClick` on the `wall_entry_list` view, cast to `AbsListView`. This assumes the list adapter's positions match the order of `getAllWallItems()`. That is probably true, but I should confirm it before I rely on it. It needs new imports for `AbsListView`, `R` and `Conversation`.

The test should pin down the end state: after the click, the notification text becomes "1 New message", in the singular. That catches two kinds of regression: reading one conversation clearing the whole notification, and the count failing to go down. One caveat: if the notification is removed entirely, `text(IM)` may throw rather than just fail to match, depending on how the helper handles a missing notification. Either way the test fails, which is acceptable.